The presenters' local variables and parameters use sloppy or misleading names. Examples are shareMobles, js and mJobj in the share-device presenter, pws and mIntent in registration, r, mC and b in the operation presenter, and interface parameters such as mUsername, isShow and getnfo. Some are misspelled, some carry a member-style "m" prefix though they are locals, and some say nothing about what they hold. The register interface even lists its parameters in an order that differs from the implementation. I want clear, consistent naming so the presenter code is easy to read and review. Behaviour must stay exactly as it is.

In the share-device presenter, the code that fetches sharers reads the "block" array from the response. It collects each entry's "mobile" into a list called shareMobles, using a per-item JSONObject named js, then hands the list to mView.setDatas. The add-sharer and delete-share calls each parse the result into a local mJobj, check "success", and either notify the view or show "errMsg". The names are the problem. shareMobles is a misspelling, js says nothing, and mJobj looks like a field because of the member prefix.

I am renaming only locals here: sharerMobiles, sharer for the loop item, and json for the parsed result in both handlers. The same pass covers the other presenters and interfaces. There pws becomes psw, mIntent becomes intent, r becomes request, mC becomes app, and b becomes flashWillBeOpen, matching its own log tag. The interface parameters get names that describe them: page/buttonIndex/isDown, url, context and username/password. The RegisterPresenter interface declared (psw, phone, code) while the implementation takes (phone, pws, code). Parameter names do not bind in Java, so aligning the interface changes no call. Callers probably already pass the phone number first, but that is worth a glance. I am not touching fields such as mView and mOkHttp, because those are genuine members and the prefix is the project convention for them.

Every string key, log tag, toast message and control flow stays identical. The one non-rename is inlining the status-ACK bytes straight into checkDeviceStatus, which is equivalent. A test only needs to confirm unchanged behaviour: for a given "block" array, the same mobiles reach setDatas in the same order, and a false "success" still surfaces errMsg.